The generated binding classes get their default data-binding component from `xi.OTWbgJCI4c()`. That name tells a reader nothing, and the Javadoc and inline comments repeat it. Anyone reading `BottomSheetMembersBinding` or its sibling bindings can't tell what the no-component `inflate` and `bind` overloads pass along. The goal is for these overloads and their comments to refer to the default component through a clearly named, self-describing accessor, with no change in behaviour.

In `BottomSheetMembersBinding`, the no-component overloads are `inflate(LayoutInflater)`, `bind(View)` and `inflate(LayoutInflater, ViewGroup, boolean)`. Each one delegates to the deprecated component-taking variant and passes `xi.OTWbgJCI4c()`. The Javadoc above them names that same call. The logic is fine. The problem is that the accessor's name is unclear, so it hides what it supplies. I'll point these call sites at `DataBindingUtil.getDefaultComponent()` in `com.fenvora`. The name says what the value is, and it follows the accessor convention of the androidx data-binding utility. I'll keep the wording near the androidx name without depending on the androidx class itself. Renaming the method inside `xi` was an option, but the class name would still mean nothing. A reader needs both the owner and the method to explain themselves.

The delegation shape stays the same, so callers see the same overloads and results as long as the new accessor returns the same component. I still need to check that it does. The `xi` import goes away here. The same substitution has to reach every other binding in the vibedb, talentprofile and app modules, comments included. One leftover comment in `ActivityVisitingCardBinding` still says "from xi", and it needs a look. A test should confirm that the no-component overloads pass exactly the value `getDefaultComponent()` returns.